The pay dialogs reach for small helpers on CommonUtils: building the report-extras JSON, checking that a number lies within an inclusive range, and formatting a seconds countdown. CommonUtils lacks these, so those callers cannot compile. Add them so the dialogs build and behave consistently.

CommonUtils today offers only a few static helpers such as dp and hasAppJoint. The coin pay dialog already calls CommonUtils.buildJson with a block that fills a JsonObject, adding the direct-pay link id only when it is non-empty, and the pay rows probably want an inclusive range check and a countdown formatter from the same place. ViewAndNetUtil already has buildJson and formatSeconds. So rather than write a second JSON builder or time formatter that could drift, I make the JSON and countdown entry points thin delegates to it. That keeps the JSON text and the countdown text identical to what ViewAndNetUtil produces now. The range check needs nothing beyond value in min..max.

Each helper is marked @JvmStatic so Java callers can use it the same way as dp. The range is inclusive at both ends, and a test should check that min and max themselves return true and that min-1 and max+1 return false. A buildJson test should confirm that an empty block gives an empty object. For formatCountdown, the cases to cover are zero, values under a minute, and the point where hours start to show. The output there still needs checking against formatSeconds, because I only pass the value through.